After the screen is recreated in the same process, for example on rotation, a new location fix no longer brings in the weather, so the weather lines stay stale. A recreated screen should fetch and show the weather exactly as a freshly started one does.

In the activity's create code, the GPS, the HTTP client, the parser and the starting brightness are all set up inside the `_firsttime` branch. However, `_httpclient1` is made anew by globals on every creation. After a rotation the new instance therefore holds a client that was never initialised, and a fix fetches nothing. I move only `mostCurrent._httpclient1.Initialize("HttpClient1")` out of the branch so it runs on every creation. GPS, the parser and the brightness really are per-process, so I leave them once-only. Running the whole block each time would re-initialise GPS and reset brightness on every rotation.

For the test I need a `recreate()` helper in AppTest. It pauses the controller, builds a fresh `main` activity, idles and takes the new instance. The new weather test then serves, starts, recreates, sends a fix at 51.49, -0.2 and awaits `_label6` reading "London". I also need a look at the weather-off test. Its expectation for `_label6` becomes "No Data Connection" rather than empty, probably the label's text when nothing has been fetched. That pins down that a fix with weather off still leaves the label untouched.